Geofence registration in MainActivity does not work the way the real geofencing API expects. triggerSystemServiceForGeoFence hands the geofencing client a bare list, so nothing is told where transitions should go, and the entries are never treated as actual geofences. The app should register real geofences, with entering and leaving events delivered back to this app as a broadcast. The GeoFenceAlertListener tests should then be built from real geofence objects and should check monitored fences by their request id.

Today triggerSystemServiceForGeoFence passes geoFenceList straight to LocationServices.getGeofencingClient(this).addGeofences. It does not build a request and it gives no destination for transitions. The tests fit that shape. They pass plain strings such as "fence-office" into GeoFenceAlertListener and assert that a string is or is not in monitoredGeofences. So neither side works with real Geofence objects, and no transition delivery can be checked. That is the gap I need to close.

In MainActivity I'll build a GeofencingRequest from geoFenceList.filterIsInstance<Geofence>() and pair it with a broadcast PendingIntent. The intent action is "$packageName.GEOFENCE_TRANSITION", scoped with setPackage(packageName). The flags are FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, because the location service needs to fill in the transition details. The parameter type stays ArrayList<*>, since changing the public signature would ripple through callers. filterIsInstance quietly drops anything that isn't a Geofence. That means a caller still passing strings ends up with an empty request, so the other call sites probably need a look to confirm they now hand over Geofence instances. A receiver for that action presumably has to exist or be declared somewhere; I'll check that too.

For the tests, I'll add a small fence(id) helper that returns an anonymous Geofence overriding getRequestId. Both tests then pass geofences in place of strings. The refusal test maps monitoredGeofences to their requestId before asserting that "fence-refused" is absent. That keeps the assertion meaningful now that the client holds Geofence objects, and it pins down that a fence is not registered when background location is refused. The granting test still expects the fine-location prompt and should still see the fences started.